In the core offer flow, the redeem step can send the user to the wallet's screens to add a new card or re-enter an existing one. When the user finishes there and the flow returns, the redeem step does not pick up the card that was just added or re-entered. It gets nothing back, so the user has to find and select the card again by hand. Once the wallet screen completes, the flow should go back to the redeem step and select the card that was added or re-entered, the same way the main root handles it.

At present the Children composable builds the redeem screen with two null arguments where the added and re-entered payment method ids belong. The Wallet and WalletReenter children pass WalletRootContent a CashoutDependencies object that only overrides onBackPress. When the wallet finishes, the result has nowhere to go, and the redeem step always sees null. That is the cause.

My plan is to give each of those CashoutDependencies objects a putResult override that forwards to the navigator. The navigator pops the wallet off the stack and hands the value to the Redeem child that ends up on top. Redeem holds the results in a mutableStateMapOf keyed by ResultKey, so reading them with getResult(ResultKey.PAYMENT_METHOD_UUID_ADDED) and getResult(ResultKey.PAYMENT_METHOD_UUID_REENTERED) in composition recomposes once the value arrives. The alternative would be to keep the results as state inside Children, or in the composable's selection. But the redeem child instance lives as long as its stack entry, so storing the result on the child ties it to the right step.

If the step under the wallet is not a Redeem, the safe cast means the result is silently dropped, which is acceptable here. Putting the result before or after the pop needs care. Decompose's pop callback runs after the stack changes, so the active instance is the redeem step. If the wallet completes with back instead, nothing is put, and the redeem arguments stay null. A test should open the add card screen from redeem, have the wallet report a new card through its navigator, and check that the redeem state selects that card once it is on top again.